This file imports AdMaterial and DensityUtil2 from packages where they no longer live, so it fails to compile. The classes now sit in a material model package and a shared UI utility package. The imports should point there so the build works again and behaviour stays as it is.

The file imports AdMaterial from com.vivo.ad.model and DensityUtil2 from com.vivo.mobilead.util. Those types have moved. AdMaterial now lives under com.vivo.mobilead.model.material, and DensityUtil2 is in core.ui. The old import paths no longer resolve, which is why this file breaks. The fix is to repoint both imports. I don't want to add alias or forwarding classes at the old locations, because that keeps two homes for the same type. The sibling imports such as AdInfo, AdItem2 and LogUtil stay where they are.

I still need to check that the relocated classes keep the same public members this file uses, like the dip-to-pixel helpers and the material getters. If they do, nothing in the file body changes. Other files that reference the old paths probably need the same update. A successful compile, plus the ad view rendering images and sizes as before, is the real check.